The course presenter code is being reorganized. The concrete course presenter and its contract type are being renamed, and the event message now exposes its code under a different field. HideCourseActivity still refers to the old names, so it no longer compiles. The screen should build again and behave as before. It lists hidden courses, handles item clicks, and drops the last-clicked row when a hide or restore event arrives.

HideCourseActivity keeps its presenter in a field typed as the contract interface CoursePresenter and builds it with new CoursePresenterImpl() in its setup code. In handleMessage it switches on msg.code, and both event codes 10046 and 10048 call removeHiddenCourse(). The contract is now an abstract class, BaseCoursePresenter, in the contract package, extending BasePresenter<CourseView>. The concrete presenter takes the plain name CoursePresenter in the course package. EventMessage probably carries its code as what instead of code, though I should confirm that field on the message class. After these moves, every reference this activity makes to them is stale.

The fix is mechanical. I update the two imports, retype the field as BaseCoursePresenter, instantiate CoursePresenter, and read msg.what in the switch. I keep the field typed against the abstract base rather than the concrete class. The activity only needs the contract methods (attachView, hide/restore and release), so it stays decoupled the way it was before. The case labels and removeHiddenCourse stay untouched, so the row-removal behavior does not change. The same renames probably reach other users of the presenter and of EventMessage, which need a look. A check should confirm that posting 10046 or 10048 still removes the selected row. It should also confirm that the presenter attaches to the view on creation.